The Java code that serialises and displays user balances reads every UserBalancesData value through getter calls. The balance models should instead expose their properties to Java as plain fields. All Java readers, including the JSON adapter, need to keep compiling and produce the same output.

Today `UserBalancesDataJsonAdapter.toJson` calls `getBonusBalance()`, `getVoucherBalance()`, `getWalletBalance()`, `getWithdrawAbleAmount()` and `getBonusId()`. It passes each result to the double or long adapter under a fixed key. Once the Kotlin properties become Java fields, those getters no longer exist and the adapter stops compiling. So each read becomes direct field access: `value.bonusBalance`, `value.voucherBalance`, and so on. The key names, their order and the adapters used stay the same. Nullable Doubles and Longs still go straight to the delegate adapters, so null handling should not change.

I could keep explicit getters next to the fields, as `WalletTransactionData` does. That only makes sense where Java callers still need them. For balances, every reader I am updating can switch to fields: the observers, `HomeFragment`, `AmountTextWatcher`, `PlaceBetClickListener` and `BalanceObserver`. Any remaining getter callers elsewhere still need a check. A serialisation test should confirm that the five keys come out with the same values and that null balances are still written as null.